The snapping methods in the viewer (`attachWall`, `snapWallPoint` and `snapPoint`) name their search coordinates `x1` and `y1`. The "1" suggests a second point exists, as in a segment from (x1, y1) to (x2, y2), but each method takes only one point. That makes the Javadoc and the inline comments harder to read than they need to be. I'd like these parameters and the text that describes them to refer to a single point, with no change at all to how walls and objects snap or attach.

Three public methods take one target position and call it `x1`, `y1`. `attachWall` looks for the closest free wall end near that position. It compares squared distances against `0.1 * 0.1`, skips anything in `ignoring`, and attaches if it finds a match. `snapWallPoint` builds the ignore list from the wall and its current neighbours. It tries `attachWall` only when `wall.neighbours[point]` is null. If that does not attach, it collects polygon points plus the origin and calls `RegionShape.findNearestPoint` with a tolerance of 0.1. If that also finds nothing, it falls back to `snapToGrid`. `snapPoint` works the same way for a general `RoomObject`: object points first, then aligning polygons, then the grid.

The problem is only the naming. With a "1" suffix and no x2/y2, readers reasonably ask where the second point is. The prose carries the same oddity: "near x1, y1" in the Javadoc, and the comment about `snapToGrid` moving the point "to x1, y1". I want to rename the parameters to plain `x` and `y` and update every `@param` tag and comment that mentions them, so the code and its docs agree.

I'm choosing a straight rename over other options. Passing a `Vector2d` would also remove the ambiguity, but it would change the public signatures and force every caller to wrap its coordinates, which is a much larger change for a readability issue. Java parameter names are not part of a method's signature, so callers and any overriding subclasses are unaffected by the rename. Only code that reads parameter names through reflection could notice, which seems unlikely here but is worth a quick search.

The real risk is shadowing and name clashes. If the class or a superclass such as `Viewer` declares fields named `x` or `y`, any unqualified use of them inside these method bodies would now silently refer to the parameter. I need to check the full bodies, including the parts between the distance loops and the fallbacks, for that. A local variable named `x` or `y` declared inside these methods would also collide. That case at least shows up as a compile error. Expressions like `pt.x` and `pt.y` are field accesses on the `Vector2d` and are not affected. Every former use of `x1`/`y1` has to be changed, including the calls to `attachWall`, `findNearestPoint` and `snapToGrid`, or the code won't compile.

Nothing else needs to change. The thresholds, the ignore-list construction, the order of point snapping, polygon snapping and grid fallback, and the `return` paths all stay exactly as they are. I'll keep the explanatory comments about the squared radius (0.05 away gives 0.0025, under 0.01) and the grid fallback. Only the coordinate names in them change.

Because behaviour must be identical, any test should pin the existing semantics rather than anything new. A wall end 0.05 from a free end attaches and one clearly beyond 0.1 does not. `snapWallPoint` skips attaching when the point already has a neighbour. When no polygon point is within 0.1, the point still ends up moved by `snapToGrid`. `snapPoint` prefers an object point over a polygon point. If these pass unchanged, the rename has not altered anything.